Stopping an automation while it is paused does not end it: the thread stays blocked and never finishes. Pause and stop requests made from another thread are not reliably seen by the running automation either. Separately, running a single action can show a stale total in the progress display instead of 1/1. Stop should always end the run, and the progress should read correctly.

Today stopThread only sets exit, and onPause blocks in lock.wait() until something notifies. Per its own comment, only resumeThread does that. So a stop issued while paused leaves the thread parked forever, because the loop only checks exit between actions. The pause and exit fields are plain booleans written from another thread and polled by the worker, so the worker may never see the change. I'll make both volatile and have stopThread notify on lock after setting exit. I'll also turn the single wait into a loop that waits while pause is true and exit is false. That handles a stray wakeup, and a resume or stop that lands before the worker reaches the wait now just falls through instead of blocking. This depends on resumeThread clearing pause before it notifies, which probably holds, but I need to check it. Otherwise the loop would wait again after every resume.

In the single-action branch, nowActionNum, repeatTime and gotoFlag are reset, but SDK.allActionNum keeps whatever the last full run left. I'll set it to 1. Tests should cover three cases: a stop during pause lets the thread terminate, a resume that arrives before the wait doesn't hang, and a single action reports a total of 1.